The cart, goods, and order fragments leak their subscriptions. Their network calls claim to stop when the screen goes away, but they never do, so responses can arrive after the fragment is gone. Their RxBus listeners are never released either. Each time a fragment's view is rebuilt, another listener piles up, so one message (such as an edited address or a new evaluation) gets handled several times and keeps dead fragments in memory. Requests and bus listeners should end with the fragment that started them, and a view should receive each message once.

Right now ShopFragment, like GoodsFragment, OrderFragment and AllOrderFragment, extends the plain androidx Fragment. Each request is wrapped as RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That looks like lifecycle binding but is not. The subject is created fresh on the spot and nothing ever emits into it, so DESTROY never arrives and the request runs to completion whatever happens to the screen. The address lookup, the cart list and the cart delete in ShopFragment all follow this pattern. The RxBus.get().register calls, such as the one in changeAddressRx, take no lifecycle argument at all, so those subscriptions live as long as the bus.

The cause is simply that there is no real lifecycle source to bind to. A plain Fragment has nothing that emits events, so whoever wrote this filled the gap with a dummy subject. I'll make these fragments extend RxFragment from rxlifecycle3's support components, which the project already depends on since RxLifecycle is imported. That gives me lifecycle(), which emits real FragmentEvent values, and a bindUntilEvent helper. ActivityEvent is the wrong vocabulary inside a fragment, so I'll switch to FragmentEvent.

I considered two alternatives. One is keeping a Disposable or CompositeDisposable per fragment and clearing it by hand in onDestroy/onDestroyView. That works, but it means touching every subscribe site and adding override methods in each fragment. The other is a hand-driven BehaviorSubject that I feed from lifecycle callbacks myself, which just re-implements RxFragment. Extending RxFragment keeps each call site a small in-place swap of the lifecycle source and event type, and the existing compose(RxLifecycle.bindUntilEvent(...)) shape stays recognisable.

For the choice of event, the network calls bind to FragmentEvent.DESTROY. The RxBus listeners bind to FragmentEvent.DESTROY_VIEW, because the duplication problem comes from views being rebuilt. Where these register calls are invoked still needs a look; if any runs from onCreate rather than view setup, DESTROY_VIEW would drop it when the view goes but not re-register it when the view is rebuilt. Binding to DESTROY_VIEW assumes they are invoked during view creation. Passing a transformer into register needs an overload on RxBus that accepts one and composes it before subscribing. I need to confirm that overload exists or add it alongside this. I also need to check that type inference works for bindUntilEvent(FragmentEvent.DESTROY_VIEW) in that argument position. In ShopFragment the explicit RxLifecycle.<String, FragmentEvent> type witness carries over from the old form, while the other fragments rely on inference.

The other fragments need the same treatment, and the now-unused BehaviorSubject and ActivityEvent imports go away. Every host of these fragments must be a FragmentActivity or support fragment manager, which RxFragment requires. That is probably already true, since they were androidx fragments. Any other screen that still uses the dummy-subject pattern should be searched for and given the same fix.

A test should check a few things. After the view is destroyed, posting a MessageRxBus such as "addressEdit" no longer reaches ShopFragment's consumer. After the view is destroyed and recreated, one message triggers exactly one reload. Destroying the fragment while a cart list request is in flight disposes it, so next is never called afterwards. A check that rotating the screen several times does not grow the bus's subscriber count would pin down the leak directly.